Across the app, many screens name their data-loading method `getCompanyClass`, whatever that method actually fetches. Examples are the token refresh at login and startup, the team list, the interview detail and the summary list. The login screen also has a keyboard-hiding method called `hint()` and login parameters called `appAppsms` and `codeCode`. These names mislead anyone reading or debugging the code. Each method and parameter should carry a name that says what it does, and the app's behaviour should not change.

In LoginActivity, the date check compares `Util.getDateTimeToString2()` with `cApplication.getData()`. When they differ, it stores the new date and calls `getCompanyClass()`. That method posts `refresh_token` and `grant_type=refresh_token`, so it is really a token refresh. `hint()` only hides the soft keyboard through `imm.hideSoftInputFromWindow` when `imm.isActive()`. `login(appAppsms, codeCode)` takes the phone number, which becomes "APPSMS@" plus the phone and is saved with `setPhone`, and the SMS code. The names probably came from copy-paste of one template method, and now they hide what each call does.

I will rename by meaning rather than unify the methods. The token-refresh method in QidongActivity is the same call, so it gets the same new name. Each other screen's loader takes its name from the endpoint it hits: `Config.teamlists`, `Config.interview`, `Config.summary`, `Config.tiplist` and the others. `laiyuan` in ShenJiDetailActivity loads `Config.majorlist`, so it becomes `getMajorList`. A shared helper would be the bigger refactor the duplicated team-list loaders suggest, but it would go beyond a naming cleanup, so I leave that out.

The risk is a missed call site. Callers in `initDatas`, `onLoadMore` and delete callbacks must all switch to the new name, and any layout `onClick` or reflective lookup of the old names still needs a look. These methods are public, so I also need to check whether any other class calls them. There is no behaviour to test beyond a clean build. A quick login and a list page-load confirm that nothing changed.